The presenters that load IR remotes and Z-Wave protocols for the modify screen and for automation type their network results as `t<…>` from a package `j`. They read the payload through `a()`. Nobody can tell from that what the response is or what `a()` returns, which makes these handlers hard to read and risky to change. The code should use Retrofit's own `retrofit2.Response` type and its `body()` accessor. The behaviour must stay the same: same result-code handling, same item building, same reversal and error labels.

Right now `ModifyGroupListPresenter` extends `ResponseHandler` and implements `ResultCallback`, both parameterised with `t<IrResponseEntity>`. Its `onSuccess` takes a `t<IrResponseEntity>` and passes it to `NetworkResponseHandler`. On result code "100" it builds items with `IrRemoteItemFactory.createIrItems(getContext(), response.a())` and reverses them with `Collections.reverse`. In the default branch it puts `getResultCode()` and `getResultMessage()` from `response.a()` into `saveLabel`. It is unclear what `j.t` and `a()` are, but they are used exactly where a Retrofit response and its payload would be. So I swap the import for `retrofit2.Response`, use `Response<IrResponseEntity>` in the generics and the `onSuccess` signature, and read the payload through `body()` in the item factory call and the error label.

I could wrap the response in a small adapter type of our own, but that only adds another opaque name. Referring to Retrofit directly matches what `NetworkResponseHandler` is handed. The same edit has to land in `ModifyRemoteListPresenter`, `LoadModifyListPresenter` and `AutomationRemoteRequest`, because they share `ResponseHandler` and its result-callback generics. `NetworkResponseHandler`, and whatever calls `onSuccess`, probably need to accept `Response` too. I have to check that. I also need to look for any place in these presenters that still calls `a()` on the response, since `Response` exposes `body()`.

As for edge cases, `body()` is null on a non-2xx response. These reads only happen inside `onHttpSucceceAction`, which `NetworkResponseHandler` presumably calls only on success, so behaviour should not change. That still needs confirming. A test should feed a `Response` with result code "100" and three remotes and check that they come out in reverse order. A second test should use a non-"100" code and check that `saveLabel` gets the formatted code and the mapped message.